The device item view still relies on a dedicated device-id loader for its case 3 cache read. Its pet lookup also hands `loadPet` the first pet id with no concrete type. The view should read the cached device through the common cache loader and pass `loadPet` a `Long`, so it compiles without that dedicated loader and behaves the same.

In case 3 the view builds an `Observable` from `DeviceIdLoader(deviceId, 6)` on the io scheduler. On error it falls back through `CacheFallbackFunction(repository, deviceId, 0)` and then observes on the main thread. I want the general cache loader in `app.bean` with the same `(deviceId, 6)` arguments, and the fallback chain left as it is. That drops the `DeviceIdLoader` import. This file already imports `data.access.CacheLoader`, so a second import would clash on the simple name. I use the fully qualified `app.bean.CacheLoader` at the one call site rather than rename either class. Whether that loader emits the same values for kind 6 still needs a look.

In the pet branch, `getPetIds()` probably returns an untyped list, so `get(0)` does not match `loadPet`. Casting to `Long` fixes that. The existing null and empty checks still guard the call. If an element is ever not a `Long`, it will fail with a cast error instead of loading.

A test should pin that case 3 still delivers the cached device and falls back to the repository on a cache miss. It should also check that the first pet id reaches `loadPet` unchanged.